The person-card view contract has method names that don't match what the methods do, and that makes the card code hard to follow and easy to misuse. The method called "set notify enabled" really sets the follow button. "Update friend state" opens the person settings screen. "Unsubscribe events" only dismisses the friend-deleted dialog. "Show pending" shows that dialog. "Set chat button visible" toggles the whole friend layout. Please rename these view methods, and the add-friend one, so each name says what the method does. Behaviour must not change on either the person card or the self card.

In PersonInfoDialogFragment the view callbacks behave quite differently from their names. setNotifyEnabled always makes btnAttention visible. When hideAddFriend is true it also makes the add-friend text INVISIBLE. So it is about follow state, not notifications. updateFriendState builds an intent for PersonSettingActivity with extras that must match request 1000, so it is navigation, not a state update. setChatButtonVisible switches businessCardLayoutFriend between VISIBLE and GONE. showPending builds a non-cancellable ThemedDialogBase for a friend who deleted us. unsubscribeEvents only dismisses that dialog.

The worst of these is unsubscribeEvents. It sits next to subscribeEvents in the contract, so a reader would think event listeners get torn down there, and they don't. Putting comments on the methods wouldn't fix call sites in CardPresenter that read as something else. So I'll rename the methods instead: setFollowState, openPersonSetting, showAddFriend, showDeletedNotice, dismissDeletedNotice, and setFriendLayout. I'm leaving subscribeEvents and the other methods as they are. I'll also fix the comment in showAddFriend that refers to its partner method by name. Bodies and signatures stay identical.

Since these are interface methods, every implementer and caller has to move together. That means PersonInfoContract.View, MyInfoDialogFragment (its overrides are empty, so they are pure renames), and each call in CardPresenter. The CardPresenter calls include the deleted-friend branch, the friend/stranger layout switch, the apply-sent success, the follow and unfollow callbacks, and updateAttentionState. The javadoc on hasNotifiedLocked mentions showPending, so it needs the new name too. I still need to search the project for any other implementer of the View interface, and for any caller of the old unsubscribeEvents that assumed it unsubscribed something. If one exists, renaming would expose a real gap rather than cause one.

A test should lock down that behaviour is unchanged through a mocked view. When the friend is deleted and the data isn't from cache, the presenter calls showDeletedNotice(userId) and then setFollowState(false, searchByPhone). With cache, it skips the notice. For a friend it calls setFriendLayout(true) and setStrangerLayout(false). A successful apply calls showAddFriend(true).